SecondButtonListener keeps its fragment in a field called `lock`, and its constructor takes an unnamed int parameter `i`. Both names are misleading. `lock` suggests a synchronization object, yet the field is just the fragment the listener forwards to. `i` hides the fact that it chooses the listener type. The class comment and the inline comments also use "lock", which makes the casts hard to follow. The field should be renamed to say what it holds, the constructor parameter should be given a meaningful name, and the comments should be updated to match. Behavior must not change.

SecondButtonListener stores a Fragment and an int listenerType. It implements three callback interfaces. The button click switches on listenerType. Case 0 casts the stored fragment to AlertDemoFragment and shows a toast. Any other value casts it to AccountOpeningBeforeStartFragment and reloads the flow definition. onDebouncedClick ignores listenerType and casts to BaseTransactionStep2Fragment. onResourceReady also ignores it and casts to LoyaltyCardsAddEditCardFragment. The stored object is always a fragment, never something used for locking. Still, the field is `lock`, and every cast repeats that name, as do the class comment and two inline comments, so a reader might look for synchronized blocks that don't exist.

I'll rename the field to `fragment`, which already matches the constructor's parameter name. I'll rename the int parameter `i` to `listenerType` to match the field it sets, and write both assignments with explicit `this.` qualifiers. I'll replace every use of `this.lock` in the three callbacks. I'll also update the class Javadoc and the two inline comments that say "lock must be a ...", so they read naturally with the new name. I considered a more descriptive name such as `targetFragment`. `fragment` is the plain choice, though, and it lines up with the existing constructor argument.

Both fields are public final, so other code may read `lock` directly. Before renaming, I need to search the project for any access to `.lock` on a SecondButtonListener and update those call sites. If something reaches the field through reflection or by name in a string, a plain search could miss it. That still needs a look. The constructor signature's types and order stay the same, so existing `new SecondButtonListener(fragment, n)` calls compile unchanged. None of the casts or the switch logic change, so each interface still works only with its matching fragment type.

Tests should pin down that behavior is unchanged. A listener built with type 0 and an AlertDemoFragment shows the "second button" toast. A nonzero type with an AccountOpeningBeforeStartFragment triggers reloadFlowDefinition. The debounced click and the resource-ready callbacks forward to their fragment helpers with the given view and bitmap. A compile of the whole project will confirm no lingering references to the old field name.